Saving, updating or deleting a taxpayer through the plugin's taxpayer handler writes to the database, but the handler's cached taxpayer map stays stale. Callers have to remember to reload it by hand. After any write, the map that callers read should already match the database.

Today guardarContribuyente, actualizarContribuyente and eliminarContribuyente each map the ContribuyenteDimm and pass it to servicioContribu as insert, update, or delete by id. They never touch the cached map. The comment even says the map keeps its old state until recargarContribuyentes runs. So obtenerContribuyentesDimm returns stale data after a write: a newly saved RUC is missing, an edited razón social shows the old value, and a deleted entry is still there. I could patch the cached map in place for each operation, but the map holds ContribuyenteDimm objects built through the handler's own mapping. Calling recargarContribuyentes after each service call is simpler and reuses the existing load path, so the map cannot drift from what the database actually stored. The cost is a full reload on every write, which is probably fine for this volume.

I'll rewrite the comment to describe the new behaviour. The test should drop its manual recargarContribuyentes calls. It should check that after guardar, the cached entry for the new RUC carries tipoIdentificacionRepLegal 'P'. It should check that the updated razón social is visible right after actualizar, and that the deleted RUC disappears from the map right after eliminar. The delete check should move after the update assertion, so each assertion covers exactly one write.